The nearby-forum screen gets the user's position as a Baidu map type with the unclear name `a_2` and passes its fields `a` and `b` to the nearby query. That needs to move to the standard Baidu location model, so the code reads clearly and works with the current map SDK.

Right now the activity asks the locator from NoteManager for the current location, stores it as `com.baidu.mapapi.a.a_2`, and, if it is not null, calls `getNearbyBBS` with `location.a`, `location.b`, the page and 10. The names hide the meaning. From the call order it is probably latitude, then longitude. The locator's `getLocation()` is changing to return `com.baidu.mapapi.model.LatLng`, so this caller has to change with it. I use `LatLng` instead of wrapping or converting the old type, because the locator now returns that type directly. The nearby-people screen needs the same edit.

The null checks stay as they are, both on the locator and on the location. So does the toast when location permission is missing. The order of arguments matters: `latitude` must go first and `longitude` second, matching the old `a`, `b`. A test should check that `getNearbyBBS` gets the latitude and longitude in that order for a known location.